The bridge plugin's Kotlin code has small style blemishes. A few statements end in stray semicolons. The callback JavaScript string is held in a mutable temporary that is used only once. Clean these up so the file follows idiomatic Kotlin and lint stays quiet. No one calling the bridge, from the Flutter or JS side, should see any change in behaviour.

In the callback path, `msg` is declared with `var` and holds the `window.bridgeJS.onCallback(...)` string built from `Gson().toJson(responseData)`. It is then read exactly once, as the "js" entry of the message map. I will inline that expression straight into the map and drop the temporary. That removes a `var` that is never reassigned, and it also stops the local reusing the `msg` name, which the parsing code uses for the incoming payload. I could turn it into a `val` instead, but a one-use value gains nothing from having a name. There are also two trailing semicolons to remove: one after `jsData["func"] as String`, and one after the synchronous `result.success(Gson().toJson(data))` in the unknown-namespace branch.

Nothing else changes. The JSON is produced the same way, and the map keys and the "type" value "1" stay as they are. The 901 reply and the catch block that only logs are also untouched. No other file needs edits. A test that captures the event-channel payload and checks the exact "js" string for a call with a callback would confirm the output is the same.